OrderedItemsViewData no longer builds against the FlowItem interface. It marks getItems, hasItems, getFirstItem and isSelectable as overrides of methods the interface does not declare. It also lacks getImage, getImageInfos, isImageOnly and isAbbreviation, which the interface does declare. The class needs to satisfy the current FlowItem contract again so the flow list can use ordered-item cards, without changing how those cards behave.

Today the class carries @Override on four methods that FlowItem does not declare, so the compiler rejects it. It also leaves unimplemented the image accessors and the two layout flags the interface asks for. The constructor calls data.getGroup() and discards the result; that accessor probably no longer resolves on the data type, so I switch it to getIdentifier(), and its result stays unused. What getFirstItem returns, y_2.L(this.items), is exactly what getImage should return, so I rename it rather than add a second method; the helper's name is unclear, but it is probably the list's first element. getImageInfos will return the items list itself, which satisfies the interface's rule that every entry is an ImageInfo. Both isImageOnly and isAbbreviation will return false, because a card is always laid out by its own holder.

I keep getItems, hasItems and isSelectable as plain methods and drop only their @Override. The other option is to add them to FlowItem, but that would force every other implementer to provide them. isSelectable keeps returning false. I still need to check that the class implements the remaining renamed members, such as getTitle, hasStartIndex, getOrderedItemIndex and onSelected. I also need to check whether callers of getFirstItem must move to getImage. A test should cover several things. getImage should match the first item, and it needs a check on an empty list. getImageInfos should return the same list. The two flags should be false. orderedItemIndex should take the position only for ItemType.OrderedItems and be -1 for any other type.